The pager preference listener compares incoming preference keys against hardcoded strings for the view mode and the date sort setting. If those keys are ever renamed where they are defined, the pager silently stops reloading. The listener should follow the app's single source of truth for these keys.

Right now onSharedPreferenceChanged returns early unless the key equals the literal "view_mode" or "sort_by_date". After that it checks that the fragment is added and has a view, then rebuilds the id list and keeps the current position. The literals duplicate names that are defined elsewhere. A mismatch in spelling would not raise any error. It would only show up as stale pages after the user changes the filter or the sort order. AppSettings in utils probably already exposes KEY_VIEW_MODE and KEY_SORT_BY_DATE, and I still need to confirm that their values match the literals.

Rather than adding local constants to this class, I'll reference the shared AppSettings constants directly. That way there is one definition for the whole app. The behaviour stays the same as long as the values match. A test should pin down that a change to either key reloads the pager, and that an unrelated key does nothing.